When a PDF fails to download, the viewer screen just stays blank and the user sees no error at all. They cannot tell whether the file is still loading, is missing, or failed. The screen should show a clear download-error message when the download fails, so users know to retry or check their connection.

Right now PdfActivity watches loadingLiveData to show or hide the spinner, and it watches fileData to open the PDF. onPdfFileReady ignores a null file on purpose, so a failed download just leaves the screen empty. The view model already reports download state through progressData. A failure probably arrives there as a first element of "-1". So the simplest fix is to also observe progressData in initViews and show a toast with R.string.download_error when progress[0] is "-1". I'll leave the null-file handling alone and update its comment. I'd rather not make the activity guess at failure from a null file, because a null could come from other paths as well.

The shared helpers are being renamed across the project. ToastUtil.showToast becomes ToastUtil.show and progressShow becomes showProgress, so I update the callers here and add the ToastUtil import. A test should check that a "-1" progress value shows exactly one error toast and that normal progress values show none. I still need to check what progressData emits on success, and whether it can ever emit an empty array.